SellInfoActivity uses two separate one-time flags in onStart to make sure the detail and the draft each load only once. The two flags always flip together, so the second one adds nothing. The guard should be simplified. Behaviour must stay the same: when the user comes back from the date, city or image screens, their edits must not be overwritten.

Right now onStart checks detailLoaded and calls loadDetail. It then checks draftLoaded and, inside that branch, reads the "_draftId" extra and calls loadDraft. Both flags start false and are set true on the first onStart. As far as these lines go, nothing else touches them, so they always have the same value. The comment on draftLoaded already explains why a guard is needed: onStart runs again on return from the date, city or image screens. I'll fold loadDetail into the draftLoaded branch, ahead of the draft handling, drop detailLoaded, and widen the comment to cover both loads.

The order stays the same: detail first, then draft. Because of that, a draft still gets applied after the detail, as it does today. Some other code might read detailLoaded, so I need to search the project before deleting the field. A test should check that both loadDetail and loadDraft run exactly once across repeated onStart calls, and that edits made before returning from a sub-screen are kept.